Calling setArcView on the spinner crashes with a NullPointerException, because the container meant to hold the arc is never set up. The arc should appear in the opened area in place of the ring. Each time the spinner opens, the arc's sweep should restart once, not speed up.

Right now setArcView stores the view and flag, then calls removeAllViews and addView on showSpinnerArclLayout. Nothing in this class ever assigns that field, so the first call throws. The opened area already holds the round progress bar, so its parent is the container I want. In findView I'll take the parent of R.id.round_progress_bar, cast to RelativeLayout, and keep it in the field. That reuses the layout as it is and avoids adding a new id. It does mean the ring's parent has to stay a RelativeLayout, which probably needs a check in the layout file. After this, setArcView clears the ring and puts the arc in its place.

There is a second problem in DrawSpinnerArc. Its restart posts a runnable without removing the one already running, so every open speeds up the sweep. Removing the callback before posting fixes that. The test should set the arc, open and close the spinner several times, and assert the arc is shown. After the one-second delay plus a few dozen ticks, it should assert the sweep stays bounded at about one degree per tick.